Tests for ProgressTracker cannot reach its settings, scope or running job, so they cannot check or control its collectors. Also, the position-change field is called "reason" in some places and "changeReason" in others. Tests need access, and the name should be changeReason everywhere.

ProgressTracker keeps remote, externalScope and job private. Its init block starts collectors in externalScope as soon as the tracker is built, so a test cannot see or cancel the running job, or check which scope and settings it was given. I am making those three internal rather than adding test-only accessors or injecting a factory. That keeps the constructor unchanged and limits exposure to the module. config stays private because nothing needs it yet.

The second need is naming. The argument is already called changeReason in the tracker and its type is PositionChangeReason, but the PlaybackPosition field is reason. I am renaming the field, and the saveProgress parameter with it, so the name matches at every step. Every named-argument call site has to follow, SeekCompletedAction among them, and other callers probably need a look too. A test should check that the changeReason a save receives shows up unchanged in state, and that job is set once the tracker is built.